The ResultCallback interface inside TaskRegistry redeclares its eight logging methods with @Override under names such as logEvent and logError, which no longer match the methods of the EventLogger interface it extends. It needs to line up again so the code compiles and callbacks are reached through EventLogger.

ResultCallback extends the raw EventLogger and marks each of its eight methods @Override. EventLogger now declares logStarted, logFinished, logPaused, logSkipped and logStopped with three arguments, and logCancelled, logResumed and logProgress with four. ResultCallback still uses logEvent, logError, logWarning, logInfo, logDebug and the three "WithDetail" variants. None of these override anything, so every @Override is a compile error. Dropping the annotations would compile, but each callback would then have to implement two unrelated sets of methods. Renaming keeps one set. I map them in the order they are declared now: logEvent to logStarted, logEventWithDetail to logCancelled, logError to logFinished, logWarning to logPaused, logInfo to logSkipped, logInfoWithDetail to logResumed, logDebug to logStopped, and logDebugWithDetail to logProgress.

Because the extension is raw, every parameter erases to Object, so the signatures match. The four-argument methods keep the parameter names source, target and extra. EventLogger names those positions key, extra and value, so the names don't line up; this only affects readability, since the types are all Object. Anything that implements ResultCallback or calls the old names probably has to be renamed too, and I still need to check for those. A test should check that this compiles and that a ResultCallback, used as an EventLogger, receives each of the eight calls in the matching method.